In the Translator class, the local variable that holds the "sc" attribute read from the i18n XML is named "stringcut" wherever a component's mnemonic is set: in the two text-element translation paths and in the menu, menu item and checkbox menu item branches. The name reads like a typo. It hides the fact that the attribute is a keyboard shortcut. Please give it a name that says what it is, so the code is easier to read and search. Behaviour must not change at all: the same attribute, the same first-character mnemonic, and the same handling when the attribute is absent.

The Translator reads an optional "sc" attribute at five places. Each time it declares an Attribute local called stringcut, assigns it from getAttribute("sc") inside the if condition, and on a non-null result passes the first character of its value to setMnemonic. Two of these places sit in the text-translation methods that also set tooltips from "tt". The other three sit in the menu-building loop, for menus, menu items and checkbox menu items. The name stringcut says nothing about what the value is for. Because it is a mnemonic, someone reading or grepping for shortcut handling is likely to miss it.

I plan to rename the local to shortcut in all five places. I thought about pulling the repeated null-check and setMnemonic into a shared helper, since the pattern repeats. But the targets are different types (the translated component, JMenu, JMenuItem, JCheckBoxMenuItem), and the menu cases sit inside try blocks that swallow exceptions. A helper would change the structure and might change where a failure is caught. A plain rename keeps every statement's position and semantics exactly as they are, which is all this cleanup wants. It matches the other local-variable renames going in alongside it, for example e_scrollpane to e_table and appDataPath to documentsPath.

The edge cases stay as they are because nothing but the identifier changes. A missing "sc" attribute still skips the mnemonic. An empty value still makes charAt(0) throw; the comment in the first method says a non-empty sc value is required. In the menu branches that exception is still swallowed by the surrounding empty catch. In the text-translation methods the surrounding lines do not make clear what catches it, so I leave that alone. Each declaration is scoped to its own block, so reusing the same name five times causes no clash. I still need a quick look to check that no field or other variable named shortcut is in scope in those blocks, where the new local would shadow it.

No other code has to change, since the variable is local. Existing tests, if any, should pass unchanged. A useful pinning test would translate a component and a menu item from XML that has an "sc" attribute and assert the mnemonic equals its first character. It would also assert that an element without "sc" keeps its default mnemonic.